The edit history's field names don't say what they hold. `maxSize` is really the brush's edge length in cells, and `index` is really the cap on how many undo steps are kept. The canvas's `canvasListener` field is really its texture cache, not a listener. Anyone reading the brush or undo code has to check every use to learn what these fields mean. They should be renamed to say what they are, with no change in behaviour.

In `EditHistory`, `maxSize` is the side of the square brush. The paint code takes `-(maxSize / 2)` as the low bound and adds `maxSize` for an exclusive high bound, so size 4 covers -2..1. `index` is not an index at all. Once `edits.size()` exceeds it, the oldest entry at position 0 is removed, so it works as the step cap, set to 64 where the history is built. The canvas field `canvasListener` is typed `TextureCache`, and all it ever does is `updateRegion("pixboard", pixmap)` and, in `resume`, `addRegion("pixboard", pixmap)`. I'll rename them to `brushSize`, `maxSteps` and `textureCache`. I'm renaming rather than just adding comments, because every use site, including the size-select listeners and the grid handler, reads wrong today. The comments that mention the old names need rewording too.

This is purely a rename. The comparisons stay exactly as they are. Here the trim check is `>`, while the grid handler uses `>=`. That difference is left alone, not reconciled. The brush-bound arithmetic and the unconditional texture refresh also stay as they are. Every reader and writer has to move in the same step, or the build breaks: the editor screen's setup and `resume`, the frame-switching and undo/redo listeners, the two size selectors, and the grid handler. Other files probably touch these fields too, so I'll search the whole project. A useful test checks the outcomes: with the history cap at 64, pushing enough steps drops the oldest; with brush size 4, the painted cells cover offsets -2..1 from the touch point; and each paint call refreshes the "pixboard" region.